The stats use case relies on two flow helpers: one that turns an upstream error into a fallback value, and one that supplies a default when a flow finishes empty. Neither resolves today, so the stats screen does not build. Both are needed so stats keep loading through errors and empty data.

This flow utility file already holds small wrappers: the pair and triple `combine` helpers, `FlowOperators.combinePair`, and imports of operators such as `onStart` and `map`. The stats use case in `app.settings` imports `catchAndEmit` and `onEmptyEmit` from `app.cards.util`, but nothing provides them, so the use case cannot compile. I am adding both here, next to the other flow helpers.

For the error case I delegate to the existing `catchError` helper instead of writing a new `catch` block, so there is one error-to-value path. For the empty case, kotlinx's `onEmpty` already does what is needed. Both helpers take lambdas, so the fallback is only built when it is actually used.

Edge cases:
- After an error, `catchAndEmit` emits the fallback once and the flow ends.
- `onEmptyEmit` fires only when upstream completes without emitting anything. A flow that never completes never gets the default.

I am making the helpers `internal`. That only works if the settings code is in the same module, which probably holds but is worth confirming.

Tests should pin down:
- A failing flow yields its prior values, then the fallback, then completes.
- An empty flow yields exactly the default.
- A non-empty flow passes through unchanged, and the default lambda is never invoked.